The ad chain's level classes cannot work against the chain loader today. They expect to read the slot's context, source controller, request parameters, position identifiers, log targets, listener and parent level under their own names, and to ask the slot to keep, register, discard, release or time out a loader. The slot exposes none of this, so those levels cannot be wired up. They also need a way to ask which ready ads in the slot pay more than the one currently held, best first, optionally limited to cached ones, so a better ad can replace a worse one.

AdChainLoader extends AbstractAdSlot and gets all of its state from the base constructor: context, manager, adConfig, placementId, requestId, logTag, logName, log, adListener and parent, plus the loader list, headLoader and currentLoader. The level classes that drive the chain address the slot through a different vocabulary: loaderContext, adSources, positionId, eventListener, nextLevel and so on. They also call operations such as keeping a pending loader by key or finding the next loader, and the slot has no members under those names.

I don't want to rename the base class members, because other slot types probably depend on them. So I give AdChainLoader its own public fields, filled from the inherited ones at the end of its constructor. Most of them are final, since the values are set once per slot. nextLevel stays mutable because a level may be re-linked, and multiLoaderMode, realtimeShow, destroyed and loadDelay are plain flags the levels set themselves. The catch is that these are snapshots. If the base class later reassigns placementId or parent, the copies here won't follow. Before relying on that, I need to check that those base fields are only assigned during construction. Two of the mappings need care: positionConfig takes requestId, and both requestKey and trackKey take placementId, which is what the levels currently expect.

The operations are thin delegations to what the base already does. addPendingLoader goes to cacheLoader, getFirstLoader returns headLoader, releaseLoader goes to unlinkLoader, handleLoader goes to scheduleLoad, and findNextLoader goes to findLoader. findNextLoader accepts an autoAppend argument but ignores it for now. registerLoader skips null and avoids adding the same loader twice. recordLoaded registers a loader and also makes it current. discardLoader detaches the loader and also drops it from the new fallbackLoaders list, so a discarded loader can't come back as a fallback. onLoaderTimeout tolerates a null loader.

The one piece with real logic is the upgrade search. It walks the list from headLoader through getNext. The price floor is the current loader's eCPM, or 0 when there is no current loader. A candidate qualifies only if it is not the current loader, isReady, and has an eCPM strictly above the floor. With cachedOnly set, it must also be cached. The results are sorted by eCPM, highest first. List.sort is stable, so loaders with equal eCPM keep their chain order. findUpgradeLoader returns the first of these, or null when the list is empty.

Alongside this, Profile2 needs matching accessors, such as getLoadCount, setLimit and getStrategyKey, so that the levels can read the strategy settings. The remaining calls on AdLoader also need checking: getEcpm, isReady, isCached, getNext and onTimeout must all exist.

Tests should cover the following. An equal eCPM is not an upgrade. A not-ready loader, or an uncached one when cachedOnly is set, is excluded. With a null current loader, every ready loader above 0 qualifies. Results come back in descending eCPM order. registerLoader never duplicates a loader. discardLoader removes the loader from fallbackLoaders.